The form elements and forms still call helper methods and event accessors under old names, while the shared utilities, the linkage event and the element interface are being moved to a single naming scheme. Until every call site uses the current names, the form module will not build, or will keep depending on aliases we want to delete. The text edit element needs the same update as the other elements. Linkage events, thousands formatting of number fields, the read-only lock icon and the vacate check must all work exactly as they do now.

In the text edit element, onEvent reads the event's key, position and payload. The key must match either this element's position or the shared "linkage_key_from_position" key, and in the shared case the event position must also equal model.propertiesPosition(). A null payload falls back to propertiesDefaultValue(). Elsewhere the element calls StringUtils.formatThousands for number fields that have the thousandth flag and no asterisk shown, FormUtil.getFormTypeModel to detect the "vacate" form type, and Utils.dp2px to size the lock drawable at 11 by 14 dp. The other forms and elements are moving from getKey, getType, getView, destroy and CollectionUtils.isEmpty to getName2, getType2, getView2, reset and isNullOrEmpty, so this file has to follow the new names.

I rename at the call sites and change no logic. Leaving bridging aliases in the utilities would only keep the two naming schemes alive. The tricky part is LinkageEvent. The key is now read through getValue, the position through getLabel and the payload through getExtra. Because getValue used to mean the payload, a careless swap would quietly compare the payload with the position. I map each accessor by its role and keep the condition's shape, where && binds tighter than ||.

Before I am done, I still need to check that addThousandsSeparator, currentFormOptions and dpToPx exist with the same signatures and behaviour as the old helpers, and that no other caller uses the old names. Tests should cover several cases. An event with the element's own key sets the value. The shared key sets it only when the position matches. A null payload restores the default. A number field with the thousandth flag shows separators only in the displayed text. A read-only, non-vacate field shows grey text and the lock icon.